When a photo in a dynamic post fails to upload, the progress dialog stays on screen. This happens when the server answers with a non-success state, when the request errors, or when compression fails. A non-success state also gives the user no feedback. Compressed temp copies also pile up, since they are only scheduled for deletion at exit. Failures should dismiss the progress and show the error code, and compressed copies should be cleaned up promptly.

In the photo upload chain, the ResponseObserver's onSuccess only handles r.state == 1. In that case it removes the queue head and either continues with the next photo or submits. Any other state falls through silently, so the progress view never goes away. The request onError calls file.deleteOnExit(), which defers cleanup to JVM exit. It also leaves the progress showing. The outer compression onError is empty, so a compression failure also hangs the UI. On success the compressed file is never deleted at all.

I'll add an else branch that shows a toast built from the send_dynamic_fail_with_error_code string formatted with r.state, then calls view?.dismissProgress(). Both error paths get dismissProgress too. For cleanup I delete right away in onSuccess and in the request onError, instead of using deleteOnExit. There is a catch: Luban may return the source file itself when it skips compression. Deleting that would destroy the user's original photo. So a small helper compares absolute paths against thumbnailPicPath and deletes only when they differ or the source is null. A test should check three things. The original survives when Luban passes it through. The progress is dismissed on a non-1 state and on both error paths. The compressed copy is gone after a success.